The camera request class that carries the shooting settings and the captured video between Flutter and the native camera screens has an unreadable name, `ahc`. Anyone reading CameraActivity, CameraLowActivity or the Flutter camera plugin cannot tell what that object is. It should get a descriptive name throughout, with no change in behaviour, so the camera flow becomes easier to follow and maintain.

Today CameraActivity takes an `ahc` in startCameraActivity and in start and puts it into the intent under KEY_CAMERA_BUNDLE. It reads it back in onCreate with getSerializableExtra and a cast. It then sends it back through answer, which serializes it into a Bundle. CameraLowActivity passes the same type on. The plugin builds it from the Flutter argument map with Gson and later reads it from the event bundle. The class is a plain Serializable data holder: type, index, guide pictures, and after shooting the video file and cover. So I'm renaming it to CameraVideoRequest, which says what it is. I considered a wrapper or a type alias, but Java has no type alias, and a wrapper would only add indirection. A straight rename keeps every call site honest.

Everything that names the type has to move together. That means the import, the field, both start methods, the cast in onCreate, answer's parameter, CameraLowActivity, the plugin's casts and its fromJson class argument, and the plugin's comments. Gson maps by field names, so those stay unchanged. Java serialization records the class name, though. A bundle still carrying an old `ahc` instance would not deserialize, which probably only matters across an app update. A test should start the camera flow with a request and check that the same fields come back in the plugin's result map.